The log configuration's builder holds its formatting pieces under misleading type and field names. The thread-line and border decorations are typed as a network "user listener". The console and file message formatters are typed as a console "log printer", though they only carry an indent width. The stack-trace piece is called a "printer". Anyone reading or extending the builder is misled about what these objects are and which package they belong to. The types and the builder fields should be named for what they do, grouped sensibly, with the same defaults as today.

Right now `LogConfig.Builder` imports `network.UserListener`, `console.LogPrinter` and `trace.StackPrinter`. `UserListener` is used for `threadPrinter` (kind 1) and `bannerPrinter` (kind 2). Its own doc says it is a log decoration: 1 for the thread line, 2 for the border. So it has nothing to do with networking or listening. `LogPrinter` is described as a message formatter with an indent width, and `StackPrinter` as a stack-trace decoration. The names point the wrong way, and that is the whole problem. Behaviour is fine.

I'm moving `UserListener` to `formatting.LogDecoration` and `LogPrinter` to `formatting.IndentFormatter`. `StackPrinter` becomes `trace.StackTraceFormatter`. In the builder, the decoration fields become `threadFormatter` and `borderFormatter`, and the stack-trace field becomes `stackTraceFormatter`. I could have added aliases or kept the old classes as deprecated subclasses. But these classes are final, and a parallel type would leave two names for one concept. A clean rename is simpler. `consolePrinter` and `filePrinter` keep their field names. Only their type changes, because the fields describe the output destination and the "printer" confusion lies in the type. The `build()` defaults must stay identical: thread 1, border 2, console indent 4, file indent 3. `ThrowableFormatter` and the `formatters` map are untouched.

The builder fields are public, so every caller that reads or assigns `threadPrinter`, `bannerPrinter` or `stackPrinter` breaks. That probably includes `LogConfig` itself past the builder, plus whatever consumes the config. All of those need a look. A test should build a config with no fields set and check the defaults: decoration kinds 1 and 2, indents 4 and 3, non-null stack-trace formatter. It should also check that a value the caller assigns beforehand is kept.